The app class holds the shared colour palette in a static field and accessor named "session". That name is misleading, because the class also holds an IrcSession in `config`. Rename the palette field and accessor so they say what they hold, and update every caller.

Right now wonderchatApp keeps a static ColorPalette called `session`. It is set to null in the static initializer and replaced with a fresh ColorPalette in onCreate. getSession(boolean reset) optionally builds a new palette and returns it. Its own doc comment already speaks of "the palette", while `config` holds the actual IrcSession. Anyone reading `getSession(false).joinColor` could reasonably think it touches connection state. I want the field to be `palette` and the accessor `getPalette`, with the behaviour unchanged: reset true still replaces the palette, reset false still returns the current one, and that is still null before onCreate.

This is a pure rename, so every call site has to move with it. That means ColorPickerDialog, the Message colour helpers and subclasses, LinkSpan, the two span uses in ConversationActivity, the reset call in ConversationActivity's onCreate, and ModelRulesTest. Some callers name their local variable `session`. I can leave those, since they are local. The LinkSpan comment that mentions "session's text color" would read better if updated too. Because the field is public static, I should also search the project for any other direct references to it. The existing ModelRulesTest colour assertions should pass unchanged through the new accessor.